When accepting a unit invitation with the unit and departments form, a user can type a unit type name such as "施工单位" instead of tapping it in the type grid. The text matches a known type, so the form sends an empty typeName. But the id it sends is whatever companyTypeId holds, which only a grid tap sets, so the chosen type is lost or wrong. A typed type name should be saved as the same type as a tapped one.

In CreateDeparementFragment's submit path, when compantType is non-null, the code checks whether mEditCompany's text is in compantType. If it is, agreenJoin gets an empty typeName and companyTypeId. Otherwise it gets the typed text as typeName and an empty id. The existing comment admits that companyTypeId is set only by a grid tap. So when a user types an exact type name without tapping, the empty typeName goes out with a stale or unset id, and the server cannot learn the type.

The fix is to get the id from the text itself: take compantType.indexOf of the text and read getId() from mData at that index. This assumes compantType and mData are parallel lists built from the same fetch. That probably holds, but I still need to check where both are filled. I could instead set companyTypeId in a text watcher. But that spreads state around, and it still goes stale if the user edits after tapping. Resolving the id at submit time covers typed and tapped input the same way, so I also rewrite the comment.

The test in ContactAnswerJobsTest opens a unit invitation as a new user. The answer screen never adds this form on its own, so the test adds a CreateDeparementFragment into fragment_invite_info. It fills the short name, the creator and "施工单位" in dingwei_edit, then taps wancheng. Once the membership appears, it asserts the member's org has orgType "3", which should be the id the store serves for that name. That pins down that typed text gives the id, not an empty or stale one.